In courses mode, the track list loader sorts the server file list by name and the Strava list by distance, each on its own. The two lists are meant to match entry for entry, so after loading, a track's file can sit beside the wrong Strava line. Sort the tracks by file name and keep every file with its own line.

Right now, when activity.coursesMode is set, the loader calls Collections.sort on activity.serverFiles with nameComparator and on activity.stravaFiles with distanceComparator. The existing comment already admits that the index pairing between the two lists may not hold afterward. Whatever reads the lists by a shared index, probably refreshList and its adapter, then joins unrelated entries. Sorting both lists by their own keys does not always keep them aligned. Writing a second comparator for the Strava side would not fix it either, because nothing ties one list's order to the other's.

Instead I sort a list of indices by comparing the server files with nameComparator. Then I copy both lists and write each entry back by that index order, so the two lists move in lockstep. The lists are raw types, so the helper takes raw List and Comparator. This assumes both lists are the same length, and the filling code earlier in the loop should be checked for that. Collections.sort is stable, so entries with equal names keep their relative order.

A test should load mismatched input and check two things: serverFiles ends up in name order, and each stravaFiles entry still matches its original file.